The request helper has no way to fetch a list one page at a time. List screens need to ask for a given page and page size, and to pass along the filter, sort column, sort order and search text the user picked. Today each caller would have to build that query string by hand, encoding included. The database side now tracks which page of each list has been loaded, so the helper needs to match it. It should send one list page from a dataHash and a page number, and expose the response callback as a plain `networkCallback` field.

Right now `ApiRequestHelper` takes a context and an optional `mNetworkCallback`. It offers `setNetworkCallback` and `sendGETRequest`, and the response handlers report success or error through `mNetworkCallback`. Nothing in it knows about pages. A list request is just a GET with whatever `additionalParams` string the caller assembles. The new page-context queries in the database accessor, `getLoadMorePage` and `hasMorePage`, give a caller the next page to ask for. The helper has no matching way to send it.

I'll add two mutable fields, `PAGE_NUMBER` starting at 1 and `PER_PAGE` at 200, plus a `sendListGETRequest` that builds the query and hands off to `sendGETRequest`. That keeps a single request path, so timeout, tag and response parsing stay where they are. The builder starts from the caller's `additionalParams`, with null treated as empty. It then walks a fixed table of dataHash keys to query names. `filter_by`, `sort_column` and `sort_order` map to themselves, and `search_query` goes out as `search_text`. A table beats four hand-written appends because the one renamed key is visible in one place. Values are `toString()`ed and URL-encoded as UTF-8, so a search with spaces or ampersands can't break the query. Missing or empty values are skipped. The page and per-page come last. The dataHash still travels to `sendGETRequest`, so it comes back on the ResponseHolder as for any request.

The renaming needs care with the JVM signatures. If I rename `mNetworkCallback` to `networkCallback` as an ordinary Kotlin property, it generates a `setNetworkCallback` setter that clashes with the explicit function of that name. Marking it `@JvmField` avoids the accessor and leaves a public field for callers. `PAGE_NUMBER` has the same issue. A normal property would generate `setPAGE_NUMBER`, colliding with the explicit `setPAGE_NUMBER` I want to keep, so it is a `@JvmField` too. `PER_PAGE` gets the same treatment for consistency. Every internal use of `mNetworkCallback` in the success and error paths has to move to the new name. Any subclass or caller still using the old name will need updating; that needs a search across the project.

Edge cases. With empty `additionalParams` the built string begins with `&`. I need to check how `sendGETRequest` joins `additionalParams` onto the path, to be sure a leading `&` is what it expects. A null dataHash just yields the page parameters. `URLEncoder` encodes spaces as `+`, which the server probably accepts for query values. `PAGE_NUMBER` is shared state on the helper, so callers must set it before each list request, as the doc says. A stale value would quietly fetch the wrong page. The method declares `UnsupportedEncodingException` for Java callers, though UTF-8 is always present.

The companion holds static forms of the controller's methods, with a mask for defaulted arguments. Whether `sendListGETRequest` needs such a form for its three defaulted parameters still needs a look.

A test should pin down several things. Parameters come in order: caller params, then filter, sort column, sort order, search text, then `page` and `per_page`. `search_query` is sent as `search_text`. Values are URL-encoded, and null or empty entries are left out. A changed `PAGE_NUMBER` or `PER_PAGE` is reflected in the next request. The dataHash and module reach `sendGETRequest` unchanged. Another test should check that success and error responses still reach a listener set through `setNetworkCallback` or by assigning the field directly.